The version preference field in MainInfoSettingActivity is misspelled as `mVerison`. That makes the code harder to read and to search. The field should carry a correctly spelled name. This fits a wider cleanup of unclear field names in the power-manage app, so readers can tell at a glance what each field holds. Behaviour must not change.

In MainInfoSettingActivity the field holding the "softwareversion" preference is declared as `mVerison`. It is looked up with findPreference in the setup code. Later it gets its summary from the `current_software_version` string, formatted with getVersionName. The typo is purely cosmetic, but anyone grepping for "version" misses it. Nearby cleanups rename other fields to say what they are: `back` becomes `service` in the floating-window helpers, and `sysProps` becomes `rootManager`. Fixing the spelling here matches that effort.

The field is private, so every use sits inside this class. I rename the declaration and each reference: the findPreference assignment and the setSummary call. It is probably worth one more search in this file for any leftover `mVerison` before building. The preference key "softwareversion" and the summary logic stay as they are, so the result behaves the same. No new test is needed beyond the build succeeding. If there is a settings screen check, it should still show the current version summary.